The button panel on the sign-up receipt screen is moving to generic, position-based view ids, the same kind of rename other sign-up screens are getting. The click and checkbox wiring for this panel still points at the old descriptive ids, so it no longer builds against the renamed layout. After the rename, the panel must behave exactly as before. View Account goes home, View Receipt and View Summary open their documents, and the send button sends whichever emails are ticked, receipt first. It dims to half opacity when neither box is ticked.

These extension functions on SignUpReceiptFragment wire a ButtonPanelBinding. The send button's listener reads two checkboxes, the payment email receipt and the summary email receipt. When both are ticked it sends the receipt first and then the summary. View Account navigates to HomeActivity, View Receipt calls onReceiptClicked, and View Summary calls onSummaryClicked. Each checkbox's change listener computes whether either box is ticked and calls setViewDimmed with the negation. Every click handler bails out early on isRapidClick. None of that logic needs to change. The only problem is that the binding fields it names (buttonSendReceiptAndSummary, btnViewAccount, btnViewReceipt, btnViewSummery, chPaymentEmailReceipt, chSummaryEmailReceipt) stop existing once the panel's ids become positional.

The work is a one-to-one remap. The send button becomes fourthButton, View Account becomes firstButton, View Receipt becomes secondButton and View Summary becomes thirdButton. The payment receipt box becomes firstCheckBox and the summary box becomes secondCheckBox. I could add local vals with the old descriptive names to keep readability, but the function names (listenBtnViewAccountClick and the rest) already carry the meaning. Renaming the references directly keeps this file consistent with how the other fragments in this rename are handled. The one real risk is crossing the two checkboxes. Each change listener must read the other box, so the payment-receipt listener checks secondCheckBox and the summary listener checks firstCheckBox. The send handler must map firstCheckBox to the receipt and secondCheckBox to the summary, or the receipt-then-summary order quietly inverts.

Other places also touch these ids. setViewDimmed in the fragment itself sets the send button's alpha, so it has to point at fourthButton too. The fragment also writes payment fields whose binding names are changing, and those need the same treatment. I should probably grep the project for the old ids, including any UI tests or other screens that include this panel layout. Then I need to confirm in the layout XML that the positional order really matches the mapping above, not just the order the ids were numbered in.

A test should pin down the wiring, not the ids. Tapping each of the first three buttons triggers its own action. With both boxes unticked the send button sits at 0.5 alpha, and ticking either box brings it back to full opacity. Unticking the last ticked box dims it again. With both boxes ticked, one tap issues the receipt send before the summary send. With only the second box ticked, only the summary is sent.